The terms-confirmation screen's binding types its shimmer view as `com.androidx.view.ShimmerFrame`. The project's shimmer widget is Facebook's shimmer library, so the binding needs to use `ShimmerFrameLayout`. Otherwise the screen's shimmer effect cannot be wired up consistently with the rest of the app.

The binding implementation imports `ShimmerFrame` from `com.androidx.view`. When it calls the super constructor, it casts `bindings[7]` to that type as the `viewShamAction` argument. The abstract `ConfirmRequiredTermsBinding` declares the field and the constructor parameter with the same type. I want to move to `com.facebook.shimmer.ShimmerFrameLayout`, so the abstract binding and this implementation have to change together. If they don't, the constructor signature and the cast disagree and the code won't compile.

The fix is a straight type swap: the import, and the cast on `bindings[7]`. The other constructor arguments stay as they are, including the null-guarded `NoConnectionBinding.bind` for `bindings[4]`. I still need to check that the layout XML declares the view as `ShimmerFrameLayout` and that the Facebook shimmer dependency is on the classpath. If not, the cast fails at runtime with a ClassCastException. Any callers of `viewShamAction`, probably in `ConfirmRequiredTermsActivity`, may also need to move to the new API, for example its start/stop shimmer methods. A test should inflate the screen and confirm that `viewShamAction` is a non-null `ShimmerFrameLayout`.